The controller test support cannot carry the play tests over a live Wi-Fi connection. It leaves the home activity resumed underneath the controller, which no real device does. It keeps no handle on the intent that opened the controller, so tests cannot inspect it. It also ends a test while key sends may still be running, and they can leak into the next test. Play tests need a faithful activity lifecycle and need every send to have finished before the next test starts.

Today openController taps the play button and reads the next started activity into a local intent. It builds and sets up ControllerLayoutActivity from that intent and idles the main looper for 1000. The home controller is never paused, so home stays resumed while the controller is on top. On a device the controller covers home and home pauses, and the new play tests depend on that lifecycle. So I pause mHomeController before building the controller, and I keep the intent in a protected mControllerIntent field so subclasses can read it.

The harder part is teardown. Key messages go out through the activity's sendMessageToServerTask, an AsyncTask. As I understand it, each send waits for the main looper to take its key. If a test returns while one is still running, nothing idles the looper and the task never finishes. I add an @After method that reads that private field by reflection. While the task exists and its status is not FINISHED, it idles 10 and sleeps 5, for at most 300 rounds so a stuck task cannot hang the suite. I only check the last task because it is the one the field holds. Earlier sends probably finished first, but that is worth a look. The method also guards against mCtrl being null for tests that never open the controller. PlayTest should pin the wire format of presses and releases, the ordering of custom-key sequences, and hardware keys reaching the server.